The message mapping layer no longer lines up with the chat UI models that the new chat and inbox screens consume. Field names used when building message bubbles, reply quotes, media content and call entries differ from what those models now declare. The time helpers are now called as plain functions taking the value, where this file still calls them as extensions. As a result the mapping does not build against the rest of the feature. The mapping should produce the same bubbles, quotes and timestamps as today, expressed in the current model and helper shapes.

This file turns domain `Message` and outbox entries into `MessageUi` for the chat list. `toUi` picks a `MessageContent` variant per `MessageType`, fills ownership, a clock label, read status, fire reactions, translation, pin state, a reply quote, other reactions and the forwarded flag. `asQuote` and `quoteOf` build `ReplyQuote`, either from a loaded target message, from the stored `replyPreview` snapshot, or as an album quote. `chronological` sorts by parsed `createdAt`, with unparseable values first and the id breaking ties.

The need is plain: the UI model and the time helpers it depends on have moved on, and this file still uses the old names. `ReplyQuote` now takes `text` where it took `snippet`. `MessageUi` uses `isMine`, `time`, `fireReactions`, `isPinned`, `replyTo` and `reactions` in place of `fromMe`, `timeLabel`, `fireCount`, `pinned`, `replyQuote` and `otherReactions`. The content variants change as well. `Image` takes `localPreview`. `ExpiringImage` takes `opened`. `Video` takes `thumbnailUrl`. `Location` takes `latitude` and `longitude`. `Sticker` takes `id`, and `Call` takes `video`. Separately, `parseInstantOrNull` and `clockText` are now called as ordinary functions with the string or instant as the first argument, not as receivers. The boost state also dropped its import of `parseInstantOrNull` and now uses `kotlin.time`. So the helper's home or signature has probably shifted, and I should confirm where it now lives and what `Instant` type it returns.

I could add compatibility aliases or secondary constructors on the models so this file stays untouched. That would leave two vocabularies for the same data while the new screens read the new names. Renaming at the call sites keeps one set of names and keeps the mapping a direct reflection of the model. The change is mechanical: every value expression stays as it is, and only argument labels and call forms move.

Behaviour has to stay the same, and most of it is visible in the expressions I keep. A null text body still renders as an empty string. A missing media duration still becomes 0. A call with no `answered` flag is still missed, and `video` still defaults to false. Unsent messages still drop pin, quote and forwarded state, and their quotes still show as `QuoteKind.UNSENT` with no text. The album quote's ownership is still the negation of this message's own. A quote text still comes only from TEXT messages and is capped at 120 characters in `asQuote`. An unparseable `createdAt` still yields an empty time label and still sorts first. The `Video` mapping deserves a second look. It passes `mediaUrl` into a field now named for a thumbnail, and I want to make sure the chat screen treats that value the way it did before, not as a playable source it expects elsewhere.

Besides this file, the outbox mappers for text and photo need the same renames, and the `clockText` call there takes a non-null `createdAt`. Any other callers of the old helper forms or old field names across the feature will fail to build until updated. That is the useful signal for finding them, though I still need to look at the other modules that touch `MessageUi`.

Tests should pin down that each message type maps to the right variant with the right values under the new field names. That includes the image local preview for in-flight photos, the expiring image's opened flag, and location coordinates. Tests should also cover quote building from a loaded target, from a preview snapshot, from a missing preview, and for albums. They should cover the empty time label for a bad timestamp and the ordering of `chronological` with unparseable dates and equal timestamps.